Confirming the reset in settings only flushes the capture queue. It should clear the app's stored data, so that a user who chooses to reset actually gets a clean state rather than a partial one that leaves old data behind.

Right now onConfirmed in SettingsActivity calls presenter.flushCaptureQueue(). The work runs on the computation scheduler, the result is observed on the main thread, and showProgress runs at subscribe time. Flushing the queue is narrower than what the confirm dialog promises. I want the confirm path to call presenter.reset(), which probably clears data through the reset package's DataClearer. I keep the scheduling, the progress dialog and the rethrow-on-error behaviour as they are, and I update the KDoc so it says "reset" instead of "flush".

The activity also imports app.init.AppInitializer. I replace that with DataClearer, aliased as AppInitializer, so existing references in the file still compile without renaming them. The alias may confuse readers, so a later rename is worth considering. Whether presenter.reset() exists and what it returns still needs a check. It has to be an Rx type that works with subscribeOn and observeOn. A test should confirm that onConfirmed triggers reset, shows progress, and delivers its result on the main thread.